When compilation walks a block's properties to find stage knobs, a slot that has no PropType facet is classified using whatever type the previous slot had. Such a slot can wrongly count as a stage knob. Untyped slots should be skipped.

Inside the property loop, nPropType is set only when the slot's facets include a PropType string, which is parsed with Integer.parseInt. It is never reset between iterations. So a slot without the facet keeps the value from the slot before it. If that earlier slot was a type 5 knob, the untyped slot also passes the check. Its arrPVIDMatrix entry at [nBlockCount][nStageCount] is then set to invalidPVID, and the knob bookkeeping after that runs for it. The existing comment even describes this inheritance as if it were intended.

The fix is to set nPropType to 8 in each iteration, after the facet is read but before it is checked. The check already treats 8 as "not a knob", so reusing it needs no new sentinel. Setting it once before the loop would not be enough, because the stale value still carries across iterations. I'll rewrite the comment to say that a missing facet means type 8. A test should give an untyped slot right after a type 5 slot and check that it is not counted as a stage knob.